When a record has no current gestational week value, the waiting-for-reply list and the other screens that show the week crash. A missing week should leave the field blank, so doctors can keep using the list and record views.

In ReclWaitRecordAdapter the week label is set by calling replace(",", "周+") directly on getNowYunZhou(). That turns "28,3" into "28周+3". When the value is null, the call throws a NullPointerException and the row cannot be bound. The nearby comment even notes that a null value throws. The same pattern appears in ReclFhrRecordAdapter, RecordViewActivity and ReplyPutActivity, so I fix all four the same way. The adapter and ReplyPutActivity also need the StringUtils import.

I'd rather not write an inline null check at each site. Commons Lang's StringUtils.replace gives back null for null input and behaves like String.replace otherwise, so non-null values display exactly as they do now. The label then gets null, and a TextView treats that as empty. The stale "A null value throws" comments should be updated too. A test should check that "28,3" still becomes "28周+3" and that a null week binds without throwing and shows an empty label.